The user handler no longer builds against the current versions of the modules it depends on. The analytics, partner, offers, app config, credentials, subscriptions and profile APIs it calls have been reshaped, and the profile result type has renamed its failure case. The handler should compile again and behave exactly as before. That means the same partner, locale and publication lookups, the same user state transitions, and the same authentication analytics event with the login type, offer id and onboarding flag. Without this the app cannot ship, and user state and analytics may go wrong.

Today UserHandlerImpl reads its collaborators through getter-style calls: partnerProvider.getPartner(), userOffersHandler.getOffers(), appConfigHandler.getConfig() and currentCredentialsPreferences.getLoginType(). It combines userRepository.getUser() with a userSubscriptions property on the subscriptions repository, then flat-maps each pair onto profileHandler.observeProfile(). It branches on ProfileResult.Idle, Success and Failure. On authentication it calls trackAuthentication with the login type, offer.offerId and profileHandler.currentProfile.value?.isOnBoardingCompleted. These calls no longer line up with the dependencies. The analytics class now lives in the analytics6 package, and the other types expose properties or functions under different names.

The cause is plain API drift in the other modules, so the fix is a mechanical rename in this class, not a change of logic. I map each old call to its replacement. Partner, offers, config and loginType become property reads. The subscriptions source becomes the getUserSubscriptions() function. The failure branch becomes ProfileResult.Error, which still carries an exception. The offer id is read as offer.id, and the onboarding flag as onBoardingCompleted. I could add adapter getters on the dependencies to keep this file untouched, but that would keep two names alive for the same thing. Adapting the single consumer is cleaner.

The profile calls need the most care. The flow that is flat-mapped in the user stream must now come from fetchProfiles(), because it emits ProfileResult values. The current-profile snapshot used for analytics now comes from observeProfile().value, since the old currentProfile accessor is gone. I should confirm that observeProfile() now returns a StateFlow of the profile and not a cold flow. Calling it at authentication time should not start a new fetch. I also need to check that fetchProfiles() emits the same Idle, Success and Error sequence the old flow did, because the state machine depends on it.

The analytics call changes its name from trackAuthentication to trackOfferSelection. This is probably the same authentication event under a new name in analytics6. If it is really a different event, the dashboards would silently shift, so I need to confirm its meaning and parameter order before relying on it. The arguments keep their meaning: login type, offer id and onboarding completed.

The null-safety edge cases stay as they are. Offers and config are still read with safe calls and fall back to an empty list, to null, or to the provider default partner. The onboarding flag still compares against true, so a missing profile reports false. The comparisons themselves do not change: an empty locale or publication list still means no restriction, and SSO still requires the TOKEN or PARTNER login type. The catch placement stays where it is, ahead of the flatMapLatest, so it still covers only the user and subscriptions sources. Other consumers of these renamed APIs probably need the same treatment, and I should search the project for them.

Tests should pin down four things. A ProfileResult.Error from the profile flow must yield UserState.Error with the same exception, and Idle must yield Unavailable. The partner lookup order must stay subscription, then config, then default. The locale and publication checks must use offers when the user is not logged in. A successful authentication must send the analytics event once with the stored login type, the offer id and the onboarding flag read from the current profile.